The selection loops in several activities still cast each `getData()` element to its bean type, even though the adapters already hand back that type. The explicit casts are noise, draw redundant-cast warnings and hide what the adapter really holds. They should go, with behaviour left exactly as it is.

In `SelectProductActivity` the confirm handler walks `selectProductListAdapter.getData()`. It casts each element to `ProductInventoryBean.DataBean.StockListBean`, and for every item with `isSelect()` true it appends `getStock_id()` and a comma. The cast has nothing to do, probably because the adapter is typed to that bean, so `get(i)` already returns it. The same redundant pattern appears across the other activities, such as the approval-pending, permission and report-staff screens, so I am removing them all in one sweep rather than piecemeal. I am not considering rewriting the loops as for-each or streams. That would change more than the warning calls for and would make the sweep harder to check.

The risk is a compile failure if some adapter is actually raw or typed more loosely than I assume. For each one I need to confirm the generic parameter, which probably comes from a BaseQuickAdapter-style superclass. At runtime nothing should differ: same iteration order, same selection check, same trailing-comma output. A test only needs to pin down that the built id string is unchanged for a mixed selection.